On the health indicators screen, a blood pressure reading that is plainly normal, such as 115/75, shows up with the "low" label instead of "normal". That misleads users about their health and undermines trust in the other indicators. A normal reading should show its value as systolic/diastolic and carry the normal label. Low readings should still be labelled low, and high readings high.

The blood pressure tile in the HealthIndicatorsActivity grid shows the latest BPModel reading as "sbp/dbp" and adds a status description. For 115/75 that description comes out as low. The cause is probably in how the status is picked from the two values: a threshold compared the wrong way, the systolic and diastolic limits swapped, or a fallthrough that lands on "low" when no "high" branch matches. I still need to read that classification code before I change it. I want to fix the comparison itself rather than special-case this reading, so that the boundaries for low, normal and high all stay consistent. The labels must keep using the existing string resources, since normal is already temp_nomal.

The test should drive the real screen. It enables the blood pressure function in the device function flags through SpUtils, so the tile is probably only shown when that function is on. It then writes one BPModel at noon today with sbp 115 and dbp 75, starts the activity, and idles the main looper so the grid loads. It finds the IndicatorItem whose name is str_main_bp and asserts three things: the item is found, the value reads "115/75" and the description equals the normal string. Timestamping at noon keeps the reading inside today whatever time the test runs. Asserting the value as well as the label confirms that the tile reads the reading I stored.